The delegated-property arrays, such as MaterialListFragment.delegates, are typed with an unclear local name (wt6) rather than Kotlin's real property type. The popup dismiss listener needs to match that type so the code reads clearly and compiles against the standard Kotlin reflection API.

In the default branch, the dismiss listener casts its owner to MaterialListFragment. It reads MaterialListFragment.delegates into a local typed wt6[], which nothing ever uses, and then resets the drop-down arrow to icon_drop_down_16. The local exists only because of how delegated properties are reached. Its type has to match whatever the delegates array is declared as. Since the project is moving its delegate arrays and property-like interfaces onto kotlin.reflect.KProperty, this file breaks as soon as the field's type changes.

I could drop the unused local altogether. Keeping it, retyped as KProperty[] with the matching import, is the smaller change and matches how the same pattern is handled in the observers and binders. The behaviour stays the same: the popup still restores the collapsed icon when it closes. MaterialListFragment's declaration and every other reader of delegates still need a look to confirm they switch together. The useful check is that the project compiles and that dismissing the popup still sets icon_drop_down_16.